Several network manager factory functions in the app class end their builder chain with a redundant `as NetworkManager` cast. It clutters the code and draws a "no cast needed" compiler warning. The casts should go, and each factory should keep returning the same built manager.

Four private factories build a `NetworkManager`: the one at the top of this section (its name isn't visible here), `createTalreNiaNetworkManager`, `createCompanyNetworkManager` and `createNetworkManager`. Each uses `NetworkManager.Builder()`, sets a Gson from `GsonBuilder().create()` and the base URL from `BuildConfig.BACKEND_URL`, then calls `build()` and casts the result to `NetworkManager`. The functions already declare `NetworkManager` as their return type. If `build()` also returns `NetworkManager`, the casts do nothing and only produce warnings. I can't rule out that `build()` returns a supertype or a platform type, so I still need to check the builder's signature before I drop them.

Once that is confirmed, I remove the cast in all four places and leave everything else alone, including the duplicated bodies. Merging the factories is a separate cleanup. Behaviour stays the same, so there is nothing new to test. A clean compile with the warnings gone, plus the existing startup paths that use these managers, are enough to check the change.